The link-allowlist check in MainActivity calls a helper, l_2.S, whose name gives no hint of what it does. Anyone reading or auditing which external links the app opens has to guess that it is a membership test. Replace it with the standard, named Kotlin collection call so the rule can be read directly. Behaviour must not change.

Today the check in MainActivity passes a list built by a_2.I from the allowed hosts, and the parsed URI's host, into l_2.S. The neighbouring comment describes plain host equality, with subdomains of a listed host refused, so S is probably Iterable.contains. The same cleanup elsewhere maps other j4.l_2 helpers to CollectionsKt names, such as firstOrNull, plus and toSet. Because of that, I'll call CollectionsKt.contains and swap the import from j4.l_2 to kotlin.collections.CollectionsKt. I'll keep the rest of the condition as it is: the https scheme, no user info, the default port, and the accounts.google.com host with the exact OAuth path. I'm not rewriting the check as a Set lookup, because a one-to-one swap is easier to review.

Edge cases: getHost() can be null, and contains(null) has to return false rather than throw. The test should check four things. An exact listed host is accepted. A subdomain of a listed host is refused. A URI with no host is refused. Uppercase or mixed-case hosts still need a look, because the comparison is exact equality. I also need to confirm that nothing else in the file still uses l_2 before the import goes.